When an image is drawn with a named reference position such as "lt", "mm" or "rb", the parameters listed after the reference (scale, rotation, alpha and so on) have no effect, and the image may not be drawn at all. A named reference should combine with the other parameters in any order, the same way a percentage or numeric reference does.

In ImageFormula, the code that handles the reference parameter compares the string against the two-letter names. Each match calls setRef with the right fractions and then returns from the whole method. Only strings that match none of the names fall through to the per-axis parsing. This code runs inside a loop over the parameters, so the return ends the loop early. Every parameter after the reference is skipped. Whatever the method does after the loop, probably the drawing itself, never runs. So "ref", "lt", "scale", 2 neither places nor scales the image. The fix for each named case is to go on to the next parameter rather than leave the method. A break would be wrong as well: it would still drop the later parameters. A lookup table for the names would be tidier, but it is not needed to fix this.

The synonyms, "m" and "c" for the middle, must keep giving the same fractions. Strings that are not names must still reach the per-axis parsing. Nothing there changes. A test should draw the 200 by 100 two-colour image at the origin with ref "lt" and scale 2. It should check that nothing is drawn just left of the point, that red is drawn below and right of it, and that blue is drawn further right. That shows the reference and the later scale both take effect. The cases without a reference should still pass as before.